The flows search presenter no longer fits the current core and model APIs. It looks up boards through a conversation manager and getBoard, sets an owner id on the placeholder binders it builds, takes display titles from a helper that is gone, and toggles a sort flag on UserBinder during sorting. It also has internal visibility, so code outside its module cannot create it. Flows search has to build and behave as before: list, filter, keyword-match and sort flows the same way, on the current APIs, and be reachable from wherever the search screen is wired up.

Today FlowsPresenter is marked internal. In onInit it takes its manager from MepCoreManager's conversationManager. When server hits come back it keeps only items whose board it finds through conversationManager.getBoard and that pass isFlowVisible. It builds placeholder UserBinder objects with a title and ownerId taken from AppContext's userId. filterByKeywords matches on BinderUtil.getDisplayTitle, lowercasing both sides. notifyChanged sets sortFlag on every flow, sorts with FlowComparator when there is more than one, then clears the flag. The core now exposes a syncManager with getBinderById, and the model and util layers expose objectId, getMeetTitle and setCacheEnabled in place of the old names. onInit also has to match the FlowSearchPresenter contract, which probably declares a Java Void parameter, so Nothing? becomes Void?. Dropping internal lets callers outside the module create the presenter.

I am keeping this a straight swap onto the current API and not redesigning the presenter. The visibility filter (board != null && isFlowVisible), the offset paging, the archive check in matchesArchiveMode and the set, sort, clear pattern around FlowComparator all stay the same. The comparator probably relies on the per-flow setting being on during the sort, so setCacheEnabled(true) has to wrap the sort and be cleared afterwards, just as sortFlag was. The comment inside that loop still says sortFlag, so its wording may need a touch-up. I still need to check that getMeetTitle returns the same text users see as the flow title, or keyword search will start matching on different text.

Other callers of conversationManager, getBoard or sortFlag may need the same rename, and FlowComparator's reads need a look. A test should check that server hits with no local binder are dropped, that keyword matching ignores case, that archive mode picks the right flows, and that every flow has the setting turned off again after notifyChanged.